The first page fragment and its bind-button click handler use bare magic numbers. The scanner is started with request code 9, and onActivityResult checks for the same literal 9. Two snackbars pass -2 as their duration. Comments are the only thing tying these numbers to their meaning, and the request code is kept in sync across two files by hand. I want the scan request code to come from one shared, named definition, and the snackbar durations to read as the indefinite length they are. Behaviour should stay exactly as it is.

Right now the bind-button click handler starts YYScanActivity with startActivityForResult(intent, 9). YYFirstPageFragment.onActivityResult then matches requestCode == 9 with RESULT_OK, calls handleScanResult and dismisses the welcome sheet. showLiveCountTip and showAnnualTip both build snackbars with duration -2. Nothing is broken. The problem is that the meaning lives only in comments ("9 is the request code", "-2 is Snackbar.LENGTH_INDEFINITE"), and the two sides of the scan round-trip can drift apart without anyone noticing.

For the durations, I use Snackbar.LENGTH_INDEFINITE directly. The comment already says that is what -2 stands for, so nothing changes and the explanatory prefix can go from the comment. The rest of the comment stays: the bar remains until OK is tapped, and only that tap saves the tip as shown.

For the request code, I could add a new constant in the first-page package. I would rather reuse YYSettingFragment.REQUEST_SCAN, which the settings screen probably already uses for its own scan launch. That gives the app one name for "scan result" instead of two parallel ones. I still need to check that REQUEST_SCAN is accessible from here (public, on the companion object) and that its value is 9, or at least that nothing else depends on 9. The edge case to check is whether this fragment receives any other result whose request code equals REQUEST_SCAN. Sharing the constant with settings is fine only because each fragment gets its own onActivityResult. Both the click handler and onActivityResult have to switch together, so I update the handler file as well and import YYSettingFragment in both places.

A test should pin down a few things. Launching the scan from the welcome bind button and returning RESULT_OK must still reach handleScanResult and dismiss the welcome sheet. A non-OK result must do neither. Both snackbars must be created with indefinite duration.